The app's Compose theme wrapper is now called AppTheme, not CalrivexTheme. The streams overview header and its preview still import and wrap content in the old name. They need to use AppTheme so the module keeps compiling alongside the other renamed call sites.

StreamsOverviewHeader's preview, StreamsOverviewHeaderPreview, wraps the header in CalrivexTheme. It imports that name from de.calrivex.ui.theme next to Theme and spacing. The theme composable is being renamed to AppTheme, and many other previews and fragments switch to it together: FaqTextLink, StreamerBubble, UserHeader, StreamerCard, and the StreamsOverviewFragment and ShowDetailsFragment screens. If this file keeps the old reference, the build probably breaks once the old name is gone. Even if the old name lingered, the preview would render under a different theme entry point than the real screen.

I swap only the import and the wrapper call. I keep the Theme and spacing imports and the header's own code as they are. The preview passes no arguments to the theme, so nothing else changes here. I'll check for any remaining CalrivexTheme references elsewhere in the project. A compile plus a preview render is enough to confirm the change.